The bottom-panel drawing code in MainMenu casts values to int that are already integer expressions. This happens in the background tile loop and in getMenuBGHeight. The casts add noise and suggest a float is involved when none is. The code should read plainly, and drawing must not change.

In the tiling loop, the bound is bottom - top - 2 * menu_border.getHeight(), wrapped in an (int) cast. getMenuBGHeight wraps 2 * menu_border.getHeight() + menu_bg.getHeight() the same way. The loop index j is an int, and it is compared and advanced by menu_bg.getHeight(). The draw call takes top + menu_border.getHeight() + j as an int coordinate. So the image heights appear to be ints, and I still need to confirm that bottom and top are ints too. If they are, each cast does nothing, and dropping it changes neither the loop count nor the returned height.

I'm removing only the casts, not rewriting the loop or caching the heights. That keeps the behaviour identical and the change easy to review. A check should confirm that getMenuBGHeight still returns twice the border height plus one tile height. It should also confirm that the tile rows drawn between top and bottom are unchanged. That includes the last tile past the bound, which is covered by the bottom border drawn next.